The list callbacks in the history screen use the bare parameter names `i` and `l`. That applies to the long-press handler on `historyAdapter` and to the click handler of the popup menu with delete, delete all and cancel. The names make the index checks hard to read. The message screen's popup has the same problem. Both should read clearly. This is a readability cleanup only, and behaviour must not change.

In `HistoryActivity`, the long-press listener takes the item index as `i` and uses it to look up `listBeans.get(i).getDelete_id()`. The popup created in `initListPopupIfNeed` passes a lambda `(adapterView, view, i, l)`. It compares `i` to 0 to call `delHistory("")` and to 1 to call `showSimpleTipDialog()`. These are positional-adapter callbacks, so the parameters are an item position and a row id. I am renaming them to `position` and `id`. Nothing needs a local variable or a named constant, since the comparisons are already next to the menu order in `XUISimpleAdapter.create`.

This is a pure rename inside each callback's own scope. The comparisons stay exactly the same: `== 0`, then `== 1`. The cancel entry still falls through with no branch. The `"" + ...` concatenation keeps its documented behaviour of producing "null" for a null id. `id` is unused, just as `l` was. I need to check that no outer field is called `position` or `id` and would be shadowed in confusing ways. MessageActivity's popup lambda gets the same rename so the two screens stay consistent. No behaviour changes, so the existing flows only need a quick manual check: long-pressing a row still targets the right `deleteId`, and each menu entry still triggers its action.